MP3 files that carry only an ID3v1 tag don't work well. Fields that only ID3v2 can hold, such as BPM, key, tuning and mood, should read as empty on these files and should be writable. After a write, the file should still give back its existing title, artist, year and track number. The old ID3v1 tag should stay in place. Writing a long value, then a short one, then the long one again should also come back correct.

Right now MP3MetaData relies on the inherited getTag(). For a file with only ID3v1 that probably returns the ID3v1 tag, so the ID3v2-specific helpers like getID3v2Tag and the frame lookups for TXXX and COMM have no ID3v2 tag to work on. I'll override getTag(). If super.getTag() is already an AbstractID3v2Tag, I return it unchanged. Otherwise I build an ID3v24Tag from the existing tag, cast to AbstractTag, so it starts with the ID3v1 values. Then I set it on the audio file and return it. I'm not replacing ID3v1 with a bare empty tag, because that would lose name, artist, year and track. Whether the ID3v1 tag is still written next to the new one depends on how the audio file writes tags, and that still needs a look. In setBody, the frames list has to become a List<TagField>, probably so it matches what the tag's field-setting API accepts.

The base class reads multi-value fields with tag.getAll instead of calling toString on each TagField, which should give clean string values. A test should build an MP3 from the sample audio plus a hand-made ID3v1.1 tag. It should check that BPM is 0 and key, tuning and mood are null. Then it sets BPM 99.5 and C major, re-reads the file, and checks those values plus the original name, artist, 2001 and track 3. The existing test should also cover mood keywords, and another test the long/short/long artist round trip.